The test classes for accounts, jobs, and lessons/topics each keep their own private copy of the same helpers. One finds the last form of a given type that the fake back end received. Others count requests, log a user in, read a TextView's text, and post to the back end. The copies can drift apart, and a new test has to copy them again. These helpers should live in one place that every test class shares.

In AccountsTest, the private static last(type) reads Phone.server().requests() from the end and returns the first form whose "type" equals the given type. If none matches, it throws an AssertionError saying "no <type> sent". JobsTest and LessonsTopicsTest call last, count, login, text and post as local helpers, and probably keep their own copies of them too. That explains why those classes import MySharedPreferences, JSONObject, HttpURLConnection and OutputStream. Phone already holds the shared test utilities: launch, tap, until, texts, server, newNumber. So I'll move the helpers there as public statics rather than create a base test class. The tests are plain RobolectricTestRunner classes, and static calls keep them independent of any inheritance.

In AccountsTest, the calls in registration, quick login and logout become Phone.last("002"), Phone.last("094") and Phone.last("031"). The private last goes away, and the List and Map imports probably need checking afterwards. Map is still used for the form variables. The moved last must keep the same reverse search and the same failure message. Otherwise a missing request would fail silently or with a different message. Phone.login now catches the JSON exception itself, so the test methods calling it can drop "throws Exception". The other test classes need their now-unused imports removed. The existing tests pin the behaviour: registration must still find the "002" form with Password and groom, and logout must still see the phone in the "031" form.